The game activities, the cactus game's MainActivity among them, extend an unclearly named base class (n_2, or BaseActivity in some apps), both living in package d. That makes the inheritance hard to follow and ties every entry activity to an opaque local type. They should extend the standard AndroidX ComponentActivity directly, so their lifecycle and Compose hosting come from a well-known base.

MainActivity in app.retro.cactusgame currently extends d.n_2. The sibling activities extend either d.n_2 or d.BaseActivity. I plan to point all of them at androidx.activity.ComponentActivity instead. The first check is whether n_2 and BaseActivity add anything beyond what ComponentActivity gives. That covers overridden lifecycle callbacks, extra fields and helper methods. If MainActivity calls any such member, or relies on behavior the base adds, the switch would break it or quietly change it. MainActivity keeps its own flags (justCreated, pausedWhileRunning, wasPaused) and calls super from its callbacks, so those super calls need to resolve cleanly against ComponentActivity.

I am changing every activity at once, not one by one, so no entry point stays on the old base. Once nothing extends n_2 or BaseActivity, they can probably be deleted, but I still need to check for other users first. The AndroidX activity dependency has to be declared for every module. A test should launch each activity and drive it through create, pause and resume. It should confirm that the ad deferral after a pause-while-running still happens on the next resume, and that content is still set.